In the category product grid, the loading spinner can vanish while thumbnails are still on their way. It can also stay up for good after the activity is resumed mid-load. The spinner should hide exactly once, after the whole grid is built and every requested image has arrived.

Today onResume resets imagesToLoad to 0 on every resume, even though the grid is only built when productsList is null. checkAndLoadImage raises the count before loading. But a cached image that loads at once calls imageLoaded straight away. If it is the only pending image, the count drops to zero and the spinner probably hides before later cells have asked for theirs. A resume during running loads also wipes the count, so the late imageLoaded calls push it below zero and, if hiding needs exactly zero, the spinner never goes. I will move the reset inside the build branch and start the count at 1, a count held by the grid itself. I release it with one imageLoaded once building finishes.

The release also covers a grid where no cell requests an image. The same kind of counter is used in ProductsCategoriesFragment and WishlistProductsListActivity, so they also get a count held by the grid. The empty-list branch now also calls imageLoaded, and I should check that hiding a spinner that was never shown does no harm. A test should pin down that with one cached image among several downloads, the spinner stays until the last load. It should also check that a second resume leaves the count untouched.